The action sheet code that builds the text input fields and their separators uses bare numbers for platform values: an API level of 26, a gravity of 17, a layout size of -2, an autofill mode of 2, and a separator gravity of 16. Comments are the only thing that explains them. The same values should be written with the named Android constants, with no change in behaviour, so the code is readable and reviewable without those comments.

In the block that builds each input field in ActionSheetObserver, the code guards setImportantForAutofill with a check on Build.VERSION.SDK_INT against 26. It passes 2 as the autofill mode and sets the edit text's gravity to 17. It sizes the field with a width of fieldWidth and a height of -2, and a separator's layoutParams.gravity is set to 16. Each value matches a framework constant: VERSION_CODES.O, View.IMPORTANT_FOR_AUTOFILL_NO, Gravity.CENTER, LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. The only explanation is a comment such as "2 means no", which can drift from the code and is easy to misread. I can replace each literal with its constant. Because they are compile-time ints with the same values, behaviour does not change.

Gravity is not imported here yet, so I need android.view.Gravity. View and ViewGroup already are. I keep the API-level part of the autofill comment, because it still explains the version guard, but I drop the "2 means no" note since the constant says it. I leave setInputType(4097) as it is, with its comment, because this pass only covers the values listed above. Sibling click dispatchers and listeners get the same kind of cleanup for their SDK checks and layout params. No test should notice a difference. At most, a layout check could confirm that the fields stay centred and wrap their content.